The first-run test only checks that the registration guide shows three buttons, "オンラインユーザ登録", "ＩＤ＆パスワード入力" and "閉じる", in that order. It never presses the first two, so the test would still pass if either did nothing. The test should press the online-registration button and confirm the registration page is asked to open. It should also press the ID-and-password button, confirm the password dialog appears, and confirm that cancelling it hides the dialog before the guide is closed.

Today the test walks the guide's JButtons and collects the stripped text of the visible, non-empty ones into a list. It also keeps a reference to the "閉じる" button, only so it can assert that button is visible. The order assertion is useful, but the two registration buttons are never exercised. I want to keep the order check and also hold on to every button by its label. A LinkedHashMap keyed by stripped text does both: its key set keeps insertion order for the same List.of comparison, and I can look up any button by name. That also replaces the separate close variable and its visibility check.

For online registration I delete Gui.OPENED first, so an earlier entry cannot satisfy the check. Then I click with invokeAndWait and use Gui.waitOpened(AppConfig.registerUrl), which polls the opened-URL file for a matching prefix. The ID-and-password button probably opens a modal PasswordDialog. A modal dialog would block invokeAndWait, so I click it with invokeLater and use Gui.waitForWindow to pick up the dialog. In the dialog I find the "キャンセル" button by its text, click it on the EDT with invokeAndWait, and assert the dialog is no longer visible. Only then do I call Gui.closeGuide, so the rest of the first-run flow continues as before.

This needs Gui to expose OPENED and waitOpened, and the test browser probably has to append requested URLs to that file; that part still needs a look. New imports are required: LinkedHashMap, Map and SwingUtilities. The test pins down three things: the button order, that the registration URL is requested, and that cancel hides the password dialog. It does not touch validation of IDs or passwords.